When a new item is added to a checklist, the new row does not appear properly in the list. The adapter's view of the rows falls out of step with the reloaded data. Adding a check item should show the new row in place, with focus on it, and should not cause a mismatch or glitch in the RecyclerView.

In this path the adapter sets requestFocus on the item at indexToScrollTo and works out adapterPos through getUnTypedPosition(VIEW_TYPE_CHECK, indexToScrollTo). It then only calls notifyItemRangeChanged over the check rows, starting at the first check position, with a count of mCheckItems.size(). The reloaded list already holds one more row, but RecyclerView is never told a row was inserted. That range-changed call is not enough. RecyclerView's item count and the adapter's real count diverge, so the new row may not show and positions can shift wrongly.

I'll call notifyItemInserted(adapterPos) first, so the structural change is reported at the new row's slot. I keep the range rebind after it, because rows that lost the focus flag still have to redraw. A full notifyDataSetChanged would also work, but it throws away animations. A test should add an item at the end and in the middle and check that the adapter count matches and that focus lands on the new row.